When the external copy of the synced preferences is first opened during a commit while mirror mode is on, the external values get copied over local, so the values the user just committed are lost. Freshly committed local values should win in both modes.

In this commit path, once the storage state is MEDIA_MOUNTED and externalPrefs is still null, the code opens the external store and then branches on mirrorMode. Normally it calls copyToExternal(prefs, externalPrefs). In mirror mode it calls copyToLocal(externalPrefs, prefs), which overwrites the local preferences with whatever the external file holds. This runs right after the local values were committed, so the user's edit is silently replaced by stale external data. That is the bug.

The fix is to drop the branch and always push local to external in this spot. I am not changing how mirror mode pulls from external when the store is opened somewhere else; that probably still needs a look, but here the local side is the freshest copy by definition. The editor creation after the copy stays the same. A test should enable mirror mode, let the external store exist with different values, commit while externalPrefs is null, and check that both local and external end up holding the committed values.